The cloud activation guide still reads and writes a camera's alarm settings through the old preference store and region key helper, and it posts and listens for events on the app's old event bus. Other screens that touch the same alarm flag, alarm hours and bind events are moving to the shared base library and cloud module. The guide should do the same, so that all screens agree on the stored alarm values and the bind and cloud-order events. Stored values and user-visible behaviour must not change.

Today the guide reads the device's alarm flag in two places. One is at creation, and the other is when it prepares the alert settings, where platform devices are forced to "1". It also reads the start and end hours, defaulting to 8 and 18. All of these go through PreferenceStore with keys built as deviceInfo.uid plus KeyNames.get of a name like "ALARM_FLAG". After the server accepts the change, it writes the flag, the video flag and both hours back the same way. It listens for CloseCloudOrderEvent on the app's EventBus, and when the user enters the main screen it posts BindCompleteEvent and CloudAccountEvent on that same bus. DeviceCloudInfo comes from the app's bean package.

The reason for the change is consistency. CameraAlarmNotifyModifyActivity and BingDeviceSuccessActivity are moving their alarm keys to PreferenceHelper with AppConstants.appendRegionSuffix. The bind success screen clears uid plus the suffixed "ALARM_FLAG" and "ALARM_VIDEO_FLAG" keys when a device is bound. If the guide kept building keys another way, that clearing could miss the values the guide writes. The notify screen would then show flags that disagree with what the guide saved. So I switch the guide to PreferenceHelper and appendRegionSuffix for every alarm key, and to RxBus for its subscription and its posts. I also take DeviceCloudInfo from the cloud module's bean package, as CloudVideoActivity does for CloudImageInfo.

I am not adding a local wrapper around the new helpers. Keeping the old KeyNames call and only swapping the store is not an option either. The other screens name appendRegionSuffix directly, and a single key builder across all screens is the point. What I still need to check is that appendRegionSuffix gives the same string the old KeyNames.get gave for these names. If it differs, flags users already saved would quietly fall back to the defaults "1", 8 and 18. I also need to check that PreferenceHelper reads the same preference file as PreferenceStore. I am leaving the control flow alone. Local values are still written only in the success callback, so a failed request still leaves them as they were. The platform-device branch and the defaults also stay as they are.

The event bus matters just as much. Posting BindCompleteEvent and CloudAccountEvent on RxBus only helps if their subscribers listen on RxBus too. The same goes for CloseCloudOrderEvent: whoever closes the cloud order page has to post it on RxBus, or the guide never leaves for the main screen. BingDeviceSuccessActivity still imports an EventBus from a rxbus package, so I have to trace who posts and who subscribes to each of these three events, and whether that class is a separate bus. The subscription keeps observeOn the main thread and AutoDispose tied to the screen's scope. Only the source changes.

Edge cases stay as they were. deviceInfo is still read without a null check, so the uid extra must still name a known device. An empty stored string for the flag would pass through unchanged, as before. The region suffix now shapes the key everywhere. A user who switches region would see values for the new region, and that should be no different from before if the suffix matches.

A test should save the alarm flag and hours for a uid through the guide, then read them back under the same keys from the notify screen's path. It should also check that the bind screen's remove clears them. A second test should post CloseCloudOrderEvent on RxBus and expect the guide to move to the main screen. It should also confirm that BindCompleteEvent and CloudAccountEvent with the right uid reach their listeners.